When a playback session crosses the top of an hour, the seek bar in the playback screen stops following the video. For example, a window starting at 10:58 and lasting 5 minutes misbehaves once the server time passes 11:00: the bar computes a wrong position instead of continuing to advance. The bar should keep tracking the real position through an hour boundary, so users can see where they are in longer or late-starting sessions.

In PlaybackStartActivity, while the player state is RUNNING, progress is computed by comparing only the minute and second fields of playbackServerTime with those of startTime. The result is scaled to a percentage of durationOfSeconds. When playback starts at 10:58 and the server clock rolls over to 11:00, the minute difference becomes negative. The computed progress then drops sharply even though the player has moved forward, and that wrong value is posted as msg.what. The simplest fix is to include the hour difference times 3600 in the same expression and update the worked example in the comment to show a case that crosses the hour. I considered building full Date or Calendar objects, but adding the hour term is enough for windows within a single day. Crossing midnight would still wrap, and I won't claim that case is handled.

For the test, I pick 10:58 with the 5-minute choice, seek to 70 % (about 11:01:30), switch to 4x speed, and press play. Then I poll until the bar passes 72 % or the shown time reaches 11:02, with a 30-second limit. The assertion is that the bar keeps moving past 72 % after the hour has changed.